The attach-view factory in the feedback package refers to its dependencies through opaque names: a factory interface called j1.b.b, a provider type p4.a.a, a null check j1.b.d.d and a Kotlin intrinsic kotlin.i0.d.p.f. It also types its field-component provider as WorkWithImages rather than FieldComponent. It should use the standard Dagger, javax.inject and Kotlin runtime types so it lines up with the neighbouring factories and stays readable.

AttachViewProvider currently implements j1.b.b and holds a p4.a.a<WorkWithImages>. In get() it asserts the component with kotlin.i0.d.p.f, builds a FieldButtonView with CaptureType.TYPE_ATTACH, and checks the result with j1.b.d.d. What these short names refer to is unclear, and the component type WorkWithImages does not match the FieldComponent that sibling factories such as HelperFactory and FieldAdapterProvider pass around. I am moving the whole group of feedback factories onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow. Leaving it on the old names would make it the odd one out.

The behaviour should stay the same. The component is fetched from the provider, the "fieldComponent" null check keeps its message, module.getClass() still acts as the module null check, and the view is built the same way. The risky part is the type change. FieldButtonView's constructor has to accept a FieldComponent, and whatever constructs AttachViewProvider has to pass a Provider<FieldComponent>; I still need to check both. A test should confirm that get() returns a non-null attach-type FieldButtonView and throws when the component is null.